The static field AppConstants.screenHeight does not hold a screen height. It holds the user's selected branch id, loaded from the "a12" preference. That misleading name makes branch routing, caption filtering and sales visibility hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now AppConstants.screenHeight is set from the USER-scope preference "a12" when settings are loaded, and SelectBranchActivity writes it with the chosen branch's id. It is read as a branch id everywhere it is used: UserInfo copies it into branchId, the splash routing checks whether it is nonzero before checkTokenAndRoute, captions are filtered by it, and DailySalesActivity compares it with densityDpi. The name is simply wrong. I am renaming only this field to branchId and updating every reader and writer, including the comments that mention it.

Other fields in AppConstants, such as densityDpi, screenWidth and baseUrl, probably carry misleading names too. I am leaving them for now to keep this change small and reviewable. The stored preference key "a12" stays the same, so saved data still loads. In LoginTest and PostsTest, only the field name changes. LoginTest still checks the branch value after selection (2 after picking a branch, 1 when the activity is just set up) and the "a12"/"b20" preferences.